When the best product list is longer than one page, products go missing as later pages load in. After scrolling to the end, the list should hold every ranked product exactly once, in rank order. Right now shops with long best lists show an incomplete ranking.

In BestFragmentViewModel.appendProductItems, the last card of the current list is always removed before the next page is appended. The existing comment says only that the list must hold at least one card here. When the list does not end in a footer, though, this throws away a real product. Each later page then costs the last product of the page before it. The fix is to remove the last card only when its viewType is CardType.TYPE_LIST_FOOTER.code. Using lastOrNull also makes an empty list a no-op instead of a crash. I am not keeping the unconditional removeAt and making sure a footer is always present, because the check is simpler and works whether or not a footer exists. The rank arithmetic that assumes 100 items per page is separate, and I am leaving it alone.

The test should use a small pageSize of 10 and refresh. It then scrolls to the end several times, until no more products load. It asserts that the shown products equal the full ranked list, so a product lost at any page boundary fails the test.